The connection-speed factory, like its sibling factories in the connectivity and player packages, is typed against an interface named a_2 imported from a package xi, and its meaning is unclear. This hides that these classes are ordinary dependency providers and makes the wiring hard to read and check. The factories should declare the standard javax.inject Provider type for themselves and for every dependency they take.

Right now ConnectionSpeedProvider_Factory implements a_2 and holds two a_2-typed fields, one for Context and one for ConnectionSpeedHelper. Both its constructor and the static create method take those same parameter types. Its get() calls newInstance with contextProvider.get() and connectionSpeedHelperProvider.get(), so it builds a fresh ConnectionSpeedProvider on every call, as its doc comment says. I'll switch the import, the implements clause, both fields and both signatures to javax.inject.Provider. The get() body, newInstance and the class comment stay as they are. A local alias or adapter type would only keep the unclear name in circulation, so I'm using the standard interface directly. The implements clause stays raw, the way it is today, so nothing changes about how get() is typed.

This only works if it lands together with the sibling factories: ConnectionSpeedNetworkCallbackRegistrar_Factory, ConnectivityNetworkResolver_Factory, SoundStorageManager_Factory and the PlayerModule factories. In the PlayerModule factories, b_2.c also becomes Preconditions.checkNotNullFromProvides. Every caller that passes providers into create or the constructor probably needs a look, since it must now hand in Provider instances. A test should build the factory from stub Providers, call get() twice, and confirm it returns two distinct instances built from the stubbed Context and helper.